The ProviderRouter accessors that hand out the app-info provider and the statistics-config provider are called getTertiaryProvider and getSeptenaryProvider. Those ordinal names say nothing about what they return, even though the return types are AppInfoProvider and StatisticsConfigProvider. Callers such as the Sensors statistics setup, the file cache, the device-id lookup and the API requester are hard to read and easy to get wrong. The accessors should carry names that match what they return, and every call site and test should use them. Behaviour must stay exactly the same.

Right now SensorsStatistics.init picks the server URL from getSeptenaryProvider().getTestUrl() or getProductionUrl(), depending on DeviceUtils.isDebug(). It also puts getChannelCode() from the same provider into both the people and super-property objects, and the product id from getTertiaryProvider().getPrdId() into the super properties. In ProviderRouter those methods return StatisticsConfigProvider and AppInfoProvider, so the names hide the type. Someone reading init cannot tell that "septenary" means statistics config without opening the router. That is the real problem: naming, not logic.

I'll rename the two router methods to getAppInfoProvider and getStatisticsConfigProvider. That follows the return types and the existing getOsService and getFallbackProvider style. Each body stays the same: it still calls getProvider with the same ResourceStrings.lookup key, so lookup behaviour and the @Nullable contract don't change. I'll do a plain rename rather than keep the old names as deprecated aliases. The callers I know of are ApiRequester, FileCache, DeviceIdProvider, SensorsStatistics and the router test, and leaving two names for one thing would bring back the confusion. Other modules may still call the old names, so I still need to search the whole project before the old names go.

Since this is a pure rename, the code still dereferences these @Nullable results without checks. I'm leaving that as it is and not changing behaviour here. ProviderRouterTest's hiddenPathsFindNoProviderSoGettersGiveNullOrTheNoOpFallback should switch to the new names and keep asserting null for both when no provider is registered. That shows the rename changed nothing about resolution. A compile across all modules is the main check that no old-name caller is left.